The same hand-written loop that reads an InputStream into a UTF-8 string is copied into RequestExecutor, ConfigReader and ChannelsReader. Each copy has to be maintained separately. Those readers should share one stream-to-string routine so they behave the same and stay in step.

Right now RequestExecutor reads the HTTP response body into a ByteArrayOutputStream. It uses a 4096-byte buffer and a for loop that keeps going while read returns more than zero. Then it decodes the bytes with toString("UTF-8"). ConfigReader.readAsset and ChannelsReader.getChannel do exactly the same thing with asset streams. Since the loop is duplicated, any fix or change to it has to be made three times. I plan to call the existing IoUtils.readToString(in, "UTF-8") helper in all three places. I'd rather reuse it than add a new utility to this package. Its exact loop condition still needs a look. The current loop stops on a zero-byte read as well as on -1, and the helper may treat those cases differently.

The try-with-resources blocks stay as they are. The streams are still closed here, not by the helper, as long as readToString doesn't close them itself. That also needs checking. Exceptions still reach the existing catch blocks. In ConfigReader, a failed read should still become a JSONException. Once the loops are gone, the ByteArrayOutputStream imports can go from all three files. A test should feed a multi-byte UTF-8 body longer than 4096 bytes and confirm the decoded string comes back intact. It should also confirm that an empty stream gives an empty string.